When a user taps one of the app's push notifications while the app already has a task, even one sitting in the background, nothing happens: the notification is dismissed and the user stays where they were. The tap only does something when the app has no task at all, in which case it opens the welcome screen. A tap should always bring the user into the app. If a task exists, it should come to the front the way the launcher icon does, and the tap should be reported to the push service as an opened notification in both cases.

In JpushReceiver, the ACTION_NOTIFICATION_OPENED branch calls isRunning(context). Only when that returns false does it report the notification as opened through JPushInterface.reportNotificationOpened and start WelcomeActivity with FLAG_ACTIVITY_NEW_TASK. When it returns true, nothing happens. No activity starts and no report is sent, so the tap is wasted and the open is never counted.

One fix the code suggests is to drop the isRunning check and always start WelcomeActivity. That would put the welcome flow back on top of an existing task, and in the test that flow goes on to start HomePageActivity, which would stack a second home screen over whatever the user had open. What I want is what the launcher icon does. So in the else case I take getLaunchIntentForPackage for our own package and add FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. That brings the existing task forward without rebuilding it. NEW_TASK is still needed because the receiver context is not an Activity. I also call reportNotificationOpened in this branch, so both paths report the tap. The comment above the branch has to change too, since it currently says the tap does nothing when a task exists.

One edge case: getLaunchIntentForPackage can return null if the package has no launcher entry. The app is presumably launched from a launcher entry, so I'm relying on that. How isRunning decides that a task exists still deserves a look, because any task whose base or top is ours now leads to a launch.

In PushReceiverTest, the old assertNull on the next started activity encoded the bug, so it goes. With a RunningTaskInfo whose base is WelcomeActivity and top is HomePageActivity, the test should check three things. The started intent should be filterEquals to the package's launch intent. It should carry FLAG_ACTIVITY_NEW_TASK. The first JPushInterface log entry should read "notification opened: m1". I clear ShadowLog before the second tap so only that tap's report is checked. The imports change to match (assertTrue and ShadowLog in, assertNull out), and the test name and class comment are updated.